The tablet home screenshot tests for portrait and landscape each repeat the same steps: open Latest from the drawer, wait for the home list and its single header, then wait for images to settle. The two copies can drift apart. One shared helper should do this so both tests open the home screen the same way.

TabletHomePortraitTest and TabletHomeLandscapeTest each call Screens.tapDrawer with the latest_menu_item label. Each then asserts that Host.runUntil sees home_list exist with getHeaderViewsCount() equal to 1, fetches the ListView, and runs Host.runFor(3000) followed by Host.runFor(300) before taking the screenshot. The two blocks are identical, so the navigation and wait belong in Screens next to tapDrawer. The two runFor calls are probably a fixed wait for images to load, and I can merge them into one runFor(3300).

The new method on Screens takes the Activity, does the tap, the header assertion and the wait, then returns the home ListView. Both tests then reduce to a single call. The assertTrue moves inside the helper, so the Screens file needs to import it if it doesn't already. I look up the list again after the wait instead of earlier. That is harmless, because the runUntil condition has already confirmed the view exists. The checks after the screenshot, which use the featured data, stay the same and will confirm the helper returns the right list.